View models set LiveData values through a shared helper from the base ktx package that is called as a free function, with the LiveData passed as its first argument. That reads awkwardly and differs from how other Kotlin helpers in the project are called. Callers should instead call the helper on the LiveData itself, consistently across every view model and callback. Observers must see no change in behaviour.

Today this closure publishes to viewModel.familyFishPkTopInfoLiveData in three places. In onFailure and onServerFailure it logs the error, clears FloatWindowManager.instance and publishes null. In onSuccess it publishes responseBean last, so observers only see the value after the float window has been updated. Each publish goes through the free function setLiveValue from com.zy.gamlib.base.ktx. That helper is being reshaped into the receiver-style setLiveDataSafely from the same package, so the old import and calls here have to move. I could keep setLiveValue as a thin wrapper so this file doesn't have to change. That would leave two spellings of the same operation, so I'm converting every call site instead: SmallGameViewModel, ConfigPayViewModel, GiftWallViewModel and the rest.

Some details need care. The failure paths publish null, so setLiveDataSafely has to accept a nullable value on this LiveData's type, or the calls won't compile. The call in onSuccess must stay after the float window update. Whatever threading behaviour setLiveValue had, such as posting from a background callback, probably carries over, but I still need to check that. A test should pin down three things: both failure callbacks leave the LiveData holding null after clearing the float window; success delivers responseBean; and in ConfigPayViewModel, PayLoading, then Error or PaySuccess, then PayFinished still arrive in that order.